The config screen no longer builds against the shared bottom cart view. Callers of that view disagree on its API. This screen still uses old names for the display mode, the action type, the button state, the setup call, the option-product setter and the listener callback. The category and detail-config screens each use yet another callback name. I want every screen that hosts the bottom cart to compile against the view's single current API and implement one shared action callback. On-screen behaviour must stay exactly as it is today.

Today ConfigActivity drives its bottom cart through `setup(DisplayMode, ActionType, listener)`, `setDisplayMode(DisplayMode.NONE)`, `setProductsWithOption(...)` and `setButtonState(BottomState)`. It implements the listener through `onActionClicked()`. CategoryDetailsActivity already calls `configure` with `CartType`, but passes `ActionType.ADD_ALL`/`ADD_SHARE` and implements `onAddAll()`. DetailConfigActivity passes `CartType` and `ActionMode2` but still calls `setup` and implements `onCartAction()`. So three hosts of one `BottomCartView.Listener` each speak a different dialect. That cannot all match the view at once, which is why the build breaks.

The root cause is probably that BottomCartView was consolidated and the callers were never brought along. I won't reshape the view to fit any one caller. I'll take the naming that the other hosts already partly use as the target. That means `configure`, `CartType`, `ActionMode2`, `setType`, `setProductsForOption`, and a single `onActionClick()` on the listener. Adding compatibility aliases inside the view would keep three dialects alive, and that mismatch is the very thing to remove.

In ConfigActivity this is a mechanical rename with no logic change. The `onActionClicked` override becomes `onActionClick`, keeping its STEP2 save body. Every `setup` call becomes `configure`, with `DisplayMode` mapped to `CartType` and `ActionType` to `ActionMode2`. The branching in `setupBottomCart` stays exactly as it is: history hides the cart, and zero-config uses QUANTITY outside step two and JUST_ACTION in it, both with SAVE_CONTINUE. Single-config uses JUST_ACTION with SAVE_CONTINUE. Multi-config in step two uses QUANTITY with SAVE_CONTINUE. Everything else gets ADD or UPDATE depending on edit mode. The step-one case that adopts a lone single-config item as the product also moves to `configure`. The option branch of the product setter becomes `setProductsForOption`.

The enabled/disabled state is the part that needs care. The cart's button state and each list item's `buttonState` currently use `BottomCartView.BottomState`. The shared enum now lives in `ProductRowView.InteractionType`, and the cart exposes `setInteractionType`. So I import `ProductRowView` and switch the cart call and both per-item loops to that enum. I still need to confirm that the item model's `buttonState` field is typed as `InteractionType`. If it isn't, that model has to change as well. In the assistant path, the config flag `valid` becomes `isValid`. I need to check that the configuration model exposes it under that name and that `finishWithConfig` still sees it as true.

Beyond this file, CategoryDetailsActivity needs `ActionMode2` and `onActionClick`. DetailConfigActivity needs `configure` and `onActionClick`. I should also search for any other `BottomCartView.Listener` implementations and any remaining `BottomState` users. They will fail to compile the same way.

For tests, a clean compile is the first bar. Beyond that, each config mode and step should be pinned to the same cart type and action it gets today. The assistant flow should return a config marked valid rather than adding to the cart. Reaching the maximum amount on a configuration should still disable both the bottom button and the matching list items, and dropping below it should re-enable them. In history mode the cart should stay hidden.